The editor observers, fragments and click listeners call an unclear helper class, `vf.k_2`, for their null checks. `k_2.e` checks parameters and `k_2.l` reports a binding that was never set up. From the names alone nobody can tell what these calls do or what they throw. The calls should use the standard Kotlin runtime intrinsics, named for what they do, so the code reads plainly. Behaviour must stay the same: the same checks at the same points, throwing when `viewBinding` is absent. The work should cover this observer and the sibling editor classes.

In BackgroundToolObserver, each `onChanged` branch first calls `k_2.e("this$0", imageEditorFragment)` to guard the captured fragment. It then reads `imageEditorFragment.viewBinding` three times. After each read it checks for null, calls `k_2.l("viewBinding")` if the binding is missing, and follows that with `throw null`. The panel branch clears the `w`, `v` and `u` boxes. The tool branch acts only for `EditorTool.GALLERY`: it checks `u` and clears `w` and `v`. None of that logic needs to move. The only problem is that `k_2` hides what these calls are. Its argument order is also reversed from the usual one, with the name first and the value second, which makes it easy to misread.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `vf.k_2`. Each `k_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped into Intrinsics order. Each `k_2.l(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The same `this$0` and `viewBinding` strings are passed, so any messages should read as before. I considered wrapping the null-check-and-throw into a local helper that returns the binding. That would shrink the repeated blocks, but it would change the structure of every class and make this rewrite harder to check. A one-for-one swap keeps it mechanical. I also keep the trailing `throw null`. The Java compiler does not know that the intrinsic never returns, so the explicit throw keeps control from going past the guard with a null `binding`.

The other editor classes need the same treatment: WatermarkToolObserver, BackgroundEditorFragment, BackgroundEditorClickListener and ImageEditorFragment. In the fragments, `k_2.d("viewBinding.root", root)` in `onCreateView` maps to `Intrinsics.checkNotNullExpressionValue(root, "viewBinding.root")`. Other `vf` imports such as `vf.w_2` stay, because they serve other purposes. I still need to search the project for any remaining `vf.k_2` users. I would drop the class only if nothing else depends on it.

A test should pin down the GALLERY branch: after it runs, `u` is checked and `w` and `v` are cleared. It should also show that any other tool leaves the boxes untouched, and that a panel change clears all three. With `viewBinding` null, the panel branch and the GALLERY case should throw before touching any box. A compile-level check that `vf.k_2` is no longer imported by these editor classes would guard against partial leftovers.